In MainActivity, the ImageButton that starts and stops the microphone is held in a field whose name suggests it toggles an audio effect. It actually starts and stops listening, and its icon switches between the mic and mic-running images. The misleading name makes the activity harder to read and invites mistakes when someone works on effect handling. The field should have a name that says it is the microphone button, in keeping with its neighbours micButtonBg and micStatusText. Behaviour must not change.

The field `toggleEffectButton` is bound to `R.id.start_service`. It gets the `ViewClickListener` wrapping `ResultHandler(this, 2)`, and that same listener is also attached to `micStatusText`. The field is used as the view to post the delayed `toggleRecording()` call on, with a 500 ms delay. In `setMicUiState` it switches between `ic_mic_run` and `ic_mic`. None of this concerns effects. `effectMask` sits right next to it, so the name reads as if the button toggles that mask, and it doesn't.

I'll rename it to `micButton`. That pairs it with `micButtonBg` and `micStatusText`, which already describe the same control. I'll keep the layout id `start_service` as it is. Renaming the id would touch resource files and possibly other references for no gain, because the Kotlin field name is what readers of this class actually see. The click listener, the posted `toggleRecording()`, the 500 ms delay and the drawables all stay exactly as they are. Only the identifier changes.

Every use in this file has to change: the `lateinit` declaration, the `findViewById` assignment in setup, the `setOnClickListener` call, the `postDelayed` call, and both branches of `setMicUiState`. The field is public and declared `lateinit`. Other classes could reach it through a `MainActivity` reference, so I still need to search the project for `toggleEffectButton` before I'm done. The compiler will catch any leftover reference. There is no logic to test here. A quick check that the build passes and that tapping the mic still flips between the listening and idle states is enough.